Searching for stations along a route misses stations near the final stretch when that stretch is long. The route's last segment should be sampled as densely as every other segment, so stations along the whole route are found up to the destination.

Today the loop over routeMapPoints adds the first point and then walks each later point, accumulating metersToLastMapPoint and, from how the body reads, inserting points on long segments. The last index, though, goes into the same early branch as the first: it is added to mapPoints and the loop continues. The segment leading to it is therefore never measured or densified. A long final leg ends up as just its two ends, so the station query built from mapPoints has a gap there. I let the last index go through the normal segment handling like any other point. After the loop, I append routeMapPoints.last() so the route still ends exactly at the destination.

Edge cases need a look. last() throws on an empty list, so I have to check whether an empty route can reach this code. With a single point, the first branch and the final append both add it, which gives a duplicate. I also need to check whether the loop body can itself add the final point, which would duplicate it too. A test should use a route with a long last segment and assert that points are placed along it and that it ends with the destination.